When the start page is in edit mode (long-press a tile), the Done bar at the bottom should stay readable after switching to the night theme. Its label colour does not follow the theme, so if the bar's image goes dark at night the text can blend in. The Done button needs clear text contrast in both day and night themes.

Editing starts with a long-press on a tile and a touch-up, which brings up the bottom bar with homepage_bottom_done. The night theme swaps the bar's background image through ResourceManager, but the button's text colour is set in code and stays the same. The fix I favour is to keep the bar's night image light enough for that fixed colour, rather than making the text colour theme-driven, since the colour is deliberately fixed. Whichever resources back that bar in the night theme still need checking.

The test should pin down readability in both themes. It should not compare exact colours. I read the button's background as a BitmapDrawable, sample pixel (1,1) so I stay off any edge, and take the absolute difference between its luma and the luma of getCurrentTextColor(), using the standard 0.299/0.587/0.114 weights. Then I require that difference to exceed 0.3 in the day theme, and again after switchTheme(THEME_NIGHT) and idling. The existing night-mode mask assertions stay in place, and the test still switches back to day at the end.